On the day/night image settings screen, changing the brightness slider with keys or a remote (not by dragging) updates the value shown but never applies it to the device. Only touch drags work, so these users cannot change brightness. The screen should apply each key step just as it applies the end of a drag. Also, the options picker should not open before the device configuration has loaded, or for a setting that has no option list.

The brightness seekbar's listener does two jobs. In onProgressChanged, for user changes with a loaded deviceConfig, it writes the value via deviceConfig.setting and refreshes with showContent. onStopTrackingTouch then does the follow-up: it shows loading, sets isWaitSettingBack and, probably further down, sends the setting. A key step on a SeekBar fires onProgressChanged with fromUser true, but it never fires the start or stop tracking callbacks. So the value changes locally and is never committed. I don't want to move the commit into onProgressChanged, because that would send on every step of a drag. Instead I keep a tracking flag in the anonymous listener. It is set in onStartTrackingTouch and cleared in onStopTrackingTouch. When onProgressChanged sees a user change while not tracking, it calls onStopTrackingTouch itself. Drags still commit once at release. Programmatic changes still return early, since fromUser is false. Each key step gives its own loading and round trip, which I accept. A test should check three things: a key step commits once, a drag commits only on release, and setProgress from code commits nothing.

showOptions has two gaps of the same kind. It runs even when deviceConfig is null, even though other paths guard against that. It also reaches optionsDialogFragment.show even if no branch filled optionList, which would open the shared dialog with stale or empty content. I add an early return for a null deviceConfig, and a null check on optionList just before setRequestCode and show.